The token-renewal callback on the product screen no longer matches the rest of the code. It still imports the API client and models from an old package, and it uses the old field and storage names. It should compile against the shared network layer like the other token callbacks do, so that a renewed session is saved and the product loads again.

Right now ProductTokenCallback imports ApiClient, Session and TokenResponse from app.ui.api. The other callbacks have moved to app.network. It also writes the renewed session to activity.token and persists it through activity.cartStorage.saveSession. BuyClickListener reads from activity.session and activity.cartDbHelper.getToken, and the other callbacks call saveToken. So ProductoActivity probably now exposes session and cartDbHelper, and this callback would not build against it. That still needs a check in the activity itself. I'll switch the imports to app.network, assign activity.session, and save through cartDbHelper.saveToken. I'm keeping one-off adapters for the old names out of it. Every other caller is already converging on one package and one storage API.

The behaviour stays as it is. The expiry is still seconds times 1000 added to the current time. The session is saved before ApiClient.reset() and before the interface is rebuilt with getClient. An unsuccessful response still skips the whole branch. A test should pin down three things: on success, the saved session has the returned access and refresh tokens and an absolute expiry in milliseconds; the save happens before the client is rebuilt; and a failed response leaves the stored session untouched.